The list screens with swipe-to-reveal rows, such as collected words, wrong answers, notes, word query and word plans, each talk to the shared slide manager and slide listener through different, mismatched names. This makes them hard to keep consistent. The collected-words list should follow the same rule as the others: only one row is open at a time, and any tap closes that open row before the action runs.

Right now this adapter calls `slideManager.closeAll()` from the remove button, the row click and the volume click. Its `onOpened` callback forwards through `slideManager.getListener().onOpened(slideLayout)`. The other adapters each reach the manager differently, through `getTracker()`, `getSlideState()` or `getInstance()`, and their listeners implement differently named callbacks. The cause is that there is no single small contract for tracking the open row. I am settling on one manager that remembers a single opened `SlideItemLayout`. Recording a newly opened row closes the previously opened one. `closeOpenedItem` closes the tracked row and forgets it. I prefer this to keeping a "close all" sweep because only one row can be open under this rule, so tracking one reference is enough and avoids walking every row.

In this file, the three taps switch to `closeOpenedItem`, and `onOpened` records the layout on the manager directly. The listener's other callbacks in this adapter still need a look, because they must match the new opening/closing/opened/closed names. Edge cases: reopening the same row must not close it, and closing with nothing open must do nothing. A test should check that opening row A and then row B closes A, and that tapping a row closes the open one and leaves nothing tracked.